The Javadoc on the CFLCFRA accessors in UCFWType and the related call-forwarding interfaces calls the element "CFLCFRA". Its name in the XML is "CFL_CFRA". Readers who look for that element in documents or the schema get misled, so the comments should name it as it appears in the XML.

Right now the comments on getCFLCFRA, isSetCFLCFRA, setCFLCFRA, addNewCFLCFRA and unsetCFLCFRA in UCFWType refer to the element as "CFLCFRA". The Java method names run the parts together with no separator. The Javadoc has picked up that Java form in place of the element's XML name, "CFL_CFRA", which is what a reader searching instance documents would type. The fix is to change only the quoted element name in each comment. The method names, the CFLCFRATYPE type, parameter names and the resolveHandle lookup all stay as they are, so callers and the binding see no change.

The same comment pattern recurs in sibling interfaces in the request and response packages: CFBType, CFFType, UCFFType, CFDProfileType, CFWType, CFBProfileType, UCFDType and CFIDType. They should all be corrected together so they stay consistent. Other files with these accessors probably need a look as well. Since only comments change, there is no behaviour for a test to check. A compile check is enough.